When a batch CLI command fails as a whole, for example because its output is shorter than expected or no sub-command reports an outcome, the batch handling breaks instead of returning a result. It should return a proper error result that carries the captured stderr, so callers can see the failure.

In the compound-command branch, the code reads commandStdOut[2] without checking the array length. If the output has fewer than three entries, that index throws instead of letting the exit-status check run. Further down, the result assembly returns a BatchCommandResult when there are multiple pair results, and otherwise pairResults.get(0). That get fails when no sub-command produced any outcome, which is probably the same failure scenario where the whole batch aborts early.

I guard the index with a length check and fall back to an empty exit status, so the existing return-code logic decides the result. For the empty list I add a branch before the get that returns a plain CommandResult with IWNH1215E, no extra data, and the trimmed stdErr text, since stderr is the only diagnostic left. I could instead throw a dedicated exception, but callers already expect a CommandResult, so returning one keeps the contract intact. Tests should cover short stdout and an empty pairResults, and check the code and the stderr message.